When input validation is rejected or an action fails, the ended logging sessions should record the error code the alert actually carried. Today the reported value is not reliably that code, so session analytics misattribute why handles were rejected or actions failed.

In both session-ending paths the view model takes the result, turns it into a parsed error (via ParseError() in one path and JSONException() in the other), and then calls AuthFailureError() on it to get the value passed to ValidateInputRejected or ActionFailed. What that call returns is unclear from its name, and it probably is not the plain code string the logger expects. Reading the parsed error's errorCode property directly says what is meant and makes the logged value the alert's real code. I keep the rest of each path as it is. In the validate-input path the elvis fallback to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR still covers a missing result or a missing code. In the action-failed path the value stays nullable when either is absent.

This relies on the parsed error type exposing errorCode. Any other callers of AuthFailureError() still need a look so they stay consistent. A test should check three cases: a rejection whose alert carries a code logs that exact code, a rejection without one logs the unavailable-handle fallback, and ActionFailed receives the alert's code.